The reward order detail screen loses its data when Android recreates it, for example after a configuration change or when the process is restored. Today the reward, and the cinema or delivery address chosen before this screen, are kept only in fields set by newInstance. A recreated screen therefore has none of them and cannot show the order correctly. The screen should come back with the same reward, cinema and delivery address it had before, for whichever of the three entry points opened it. This matches the fix being made to other reward and ticket screens.

RewardOrderDetailFragment has three newInstance overloads. The base one sets rewardItem. The other two call it and then set cinemaModel or deliveryModel, again only as fields. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments bundle. All three fields come back null, and initView runs in onViewCreated with nothing to show. The fix is to put each value into the arguments as well and read it back before initView.

I use the same approach as the other fragments in this pass: serialize each model with Gson into a string under its own key. The models are probably not Parcelable, and Gson avoids changing them. Because the overloads chain, the base newInstance creates the Bundle with the reward. The cinema and delivery overloads only add their key to the existing arguments, so neither overwrites the reward. In onViewCreated I restore with the elvis operator. A field that is still set in memory wins, and the bundle is used only when the field is null.

Edge cases: only one of cinema or delivery is stored per instance, so the other key is absent. Gson returns null for a null string, which leaves that field null as before. A null model passed in is stored as the JSON "null", and that also reads back as null. It still needs a look whether these models, possibly Realm-backed, serialize cleanly with Gson. A test should build each overload, clear the fields, and check that all three values are restored from arguments alone.